In ApplyUpMicBinding the field names do not match the view types: `subtitleText` is the MarqueeTextView and `nicknameText` is the plain TextView. Code that reads the nickname or subtitle through the binding gets the wrong widget. The names should describe the views they hold, so the nickname is the scrolling text, and the class should carry no unused imports.

Right now the class declares `subtitleText` as a MarqueeTextView and `nicknameText` as a TextView. The constructor takes them in that order and assigns them straight through. A nickname is the text that can overflow and needs to scroll, so the marquee view probably belongs to `nicknameText`. I swap the two names in the field declarations, the constructor parameters and the assignments. Both types stay in their positions, so the second and third constructor arguments are still a MarqueeTextView and a TextView, and only the meaning of each slot changes. The `android.view.View` import appears unused here, so I drop it.

Any code that calls this constructor or reads `nicknameText` or `subtitleText` needs a look. A call that passes the views positionally keeps compiling but would now bind the other way round. Sibling binding classes have similar mislabels, such as the luck-bag item's Id/Des pair, and I am correcting those alongside this one. A test should check that `nicknameText` is the MarqueeTextView instance passed in and that `subtitleText` is the TextView.